When a panorama build reports progress of 0, the viewer stops polling and leaves the window stuck in the Building state with no progress shown. A build that has just started should be tracked like any other in-progress value, until it reaches 100 or -1.

In the handler for message 1, the progress value is read from msg.obj. Only values strictly between 0 and 100 are stored through putIntProperty under "GET_PANORAMA_PROGRESS", pushed to panoramaView when its winID matches, and lead to the next poll being scheduled. The comment says 100 finishes the build and -1 stops it, and anything else ends polling while the state stays Building. So a 0, which is probably what the device returns right after a build starts, silently ends polling, and the window hangs in Building.

The fix is to widen the lower bound to progress >= 0 so that 0 takes the same path as 1 to 99, and to update the comment to say so. I'm keeping the other branches as they are. Since -1 has its own meaning, I'm not changing the bound to anything looser than >= 0. A test should send 0 and check that the value is stored, the view shows it and another poll is scheduled. It should also confirm that -1 and 100 still go to their own branches.